On the real-name verification screen, a second submit in the same activity fails. After a first submit, or a failed attempt, the card-image upload sends no file, so the front and back ID images never go up again. Every submit should upload both images afresh.

The upload method sends one card image per request, steered by the field num. At 0 it attaches the front file from outImage1 and increments. After the first success num is 1, so onResponse stores the URL and calls the method again for the back image. After the second success num is 2 and updateDetail runs with both URLs. Nothing ever sets num back to 0. Any later call in the same activity therefore attaches no file after a completed submit, and after an error on the front upload it attaches the back file rather than the front one. The existing comment says as much.

The fix is to reset num to 0 at the start of renzhengData, which is the entry point for each submit and runs before startAnimation and the first real-name request. I prefer that to resetting after updateDetail, because a failure partway through would skip that reset. I also update the comment so it describes the new behaviour. Error paths that reach the upload without going through renzhengData still need a look. A test should submit twice and check that both requests carry file_data each time.